The account-jobs Robolectric test runs in a window 2400dp tall, so every drawer entry, leaderboard row, challenge participant and settings item is on screen at once. No real phone is that tall. The test therefore cannot catch an item that a user could only reach by scrolling, or that scrolling breaks. I want it to run at a realistic phone height (w411dp × h914dp). Where a list runs past the window or dialog, the test should scroll it the way a user would. It should still check the same rows, the same order and the same actions.

Today the class-level config uses qualifiers "w411dp-h2400dp". At that height every RecyclerView the test touches lays out and binds all of its items. So the test can find any text straight away. In the drawer it clicks the leaderboard entry with clickText. It reads the whole leaderboard at once and asserts Asha before Ravi before Meera. It waits for the full participants string with all three of Ravi, Kavya and Meera in one go. In logout it simply waits for the "logout all" text. None of that matches what someone sees on a phone about 914dp tall. That tall window is why the test never has to scroll.

Once I drop the height to h914dp, those lookups will probably fail. The items past the bottom are never bound, so their text is not in the view tree. The fix belongs in the test, not the app: at each place a list overflows, do what a user does and scroll. For the drawer menu (recycler_view_tools) and the settings list I only need the last item, so scrollToPosition to the adapter's last index before awaiting the text is enough. In settings I reach that list by taking the parent of the "my order" row. For the leaderboard entry itself I plan to use JobHarness.touch rather than asserting clickText. I expect touch fails on its own when the text is missing, but I should check that before dropping the assertTrue. A touch is also closer to a real tap.

The leaderboard and the participants dialog need more care, because I am asserting order and exact row content, not just reachability. A jump to the end could push Ravi off the top and leave nothing to compare against. So I scroll a row at a time, using scrollBy with a row's height, and call idle() after each step so layout settles. I stop once "Meera Nair" appears, with a cap of 5 steps so a missing row fails instead of looping forever. After scrolling I assert that Ravi is still visible and comes before Meera in the same text dump. Before scrolling I keep a weaker check that Asha is above Ravi.

In the dialog I first wait for the top row, "[Asha Rao] [01] [16] [/16]". That tells me the list has loaded before I touch exams_rv. Then I scroll by the first child's height until Meera shows. Only then do I assert the Ravi–Kavya–Meera run with their ranks and scores. The edge case is a list that never grows past the window. The loop condition checks first, so nothing scrolls and the assertions still hold.

Getting from a text to its row is the parent-climbing loop the leaderboard code has today. It walks up until the parent is a RecyclerView. Four places now need it, so I use a row(activity, text) lookup that does the same walk. I need to confirm that it exists in the class, or add it. Its parent is the list, which is how I get the RecyclerView for scrolling. I look Ravi's row up again after scrolling, because recycling can rebind views, and then click follow_following_icon on it.

What the test should still pin down: the drawer leads to the leaderboard, her own row is on top, and the others come in points order. Following Ravi is saved to the server. The participants dialog shows every participant with the right rank and score. Logout from settings still reaches the confirm dialog. All of this should hold at a realistic window height, reached only through scrolling a user could do.